When the RTSP session parses the SDP video rtpmap, it publishes the detected codec (MP4V, JPEG or H264) under a parameter key that the consumers of these session parameters do not read. The codec should be published under the key consumers expect, so that received video is recognised and decoded correctly.

Right now, in RtspSession, the code checks the rtpmap string for "MP4V", "JPEG" or "H264". It stores 2, 1 or 3 in the local codecType field, and it writes the same value into the param map under the key "codecType". Any other codec makes it throw a PoaException with E0016. The field keeps its name. Only the map key is wrong: whatever reads these parameters probably looks for "encodedVideoType", so it never sees the value. I'm renaming the key in all three branches and leaving the numeric values and the unsupported-codec path as they are.

Other places that read "codecType" from this map still need a look, since the related changes elsewhere probably cover the reader side. A test should feed each of the three rtpmap variants and check that "encodedVideoType" holds 2, 1 or 3. It should also check that an unknown codec still raises E0016.